The layout-id table only has entries for the server-switch screens. The start and main page screens, the VIP membership page, and the account, web-view, exit and customer-service screens have no entries there. Code in those areas, such as the main page that sets its content view from the table, cannot reach their layouts the same way the server-switch screens do. The table needs an entry for each of these layouts, grouped by area, so the screens can be built and tested through one consistent lookup.

Right now the table is a final class of public static final ints, each one aliasing an R.layout value. It only covers change_server and change_server_item, for ChangeServerActivity. DanceMainActivity calls setContentView(LayoutIds.main_dance) and reads ViewIds.appContent, and the VIP payment test reads ViewIds. So screens in the start/main, VIP and account areas are being wired through the app.res lookup classes, and every layout they inflate needs an alias here.

I'll follow the existing pattern exactly: one field per layout, named after the layout resource. I won't add a lookup by name or a map, because plain constants stay consistent with the server-switch entries and are checked when the app compiles. I'll group the entries under comments for each area, marking where the B5, B8 and B7 groups start and end. That way later groups can be added without the areas mixing.

B5 covers root, splash, the splash advertisement, the main_dance page with its train and recent tabs and their view groups, the recommend list, bonus items, app download, the init error prompt and the default upgrade dialog. B8 is the two paymember layouts. B7 is login, WeChat login, mobile register and bind, profile, privacy terms, webview, the exit prompt and exit media variants, the two exit-app dialogs, and the customer-service dialog.

The risk is a name that doesn't match an existing R.layout resource. That fails the build, so every one of these layouts must actually exist in the resources; I'll check this as the other areas land. ViewIds probably needs matching view ids for these screens, and that needs a look. A Robolectric test that starts DanceMainActivity and the membership page is enough to show the aliases inflate correctly.